Registering a new account on the auth screen is covered, including refusing an address that is already taken. Nothing checks what the driver sees on their profile afterwards. A driver who signs up without a phone should be offered "Add phone" on the profile. A driver who typed a number during sign-up should find that number on the profile, with the phone row's button reading "Edit". If the number from the form is lost, or the wrong button shows, drivers can't be reached and no test notices. The registration tests should cover both cases.

The registration test drives the auth activity opened from the sheet for the register string. It fills the fields, registers, and then checks that the activity finishes with RESULT_OK and the "data" extra set to true, and that AuthSession reports an authenticated session. It never follows the driver into the app. What the profile shows after sign-up, in particular the phone row, is untested. A number entered on the form could be dropped somewhere between the form and the stored profile, and the suite would still pass.

The profile is the drawer header of MainActivity. My plan is a small helper, profilePhone. It builds MainActivity with Robolectric, idles, and clicks layout_container to open the header. It then waits until profile_button_set_phone_number is shown and returns the text of profile_txt_phone_number paired with that button's text. I read the views directly rather than going through the Compose semantics. The header appears to be classic views, and the ids name exactly what I want to assert. The existing test gets one more assertion: after sign-up with no phone, the button reads "Add phone".

A second test, keepsTheNumberGiven, registers "Rita Regis" at rita.phone@example.com with the number "7700 900 123". The form is Compose, so I find text fields by counting nodes that support SetText. I type the phone into the second-to-last field and the password into the last one. That avoids hard-coding an index that could shift if fields are added before them. After registering, the address might clash and a dialog might appear. So I wait until either the activity is finishing or an OK view is clicked. Then I wait for "registered", dumping the Compose and view text on failure so a hang is diagnosable.

On the profile I assert that the number ends with "7700 900 123" rather than equals it, since the display probably adds a country prefix. The button must read "Edit". The failure message is the number itself, so a mismatch shows what was displayed. This pins down both branches of the phone row. I still need to check that the production side actually stores the phone from the registration form and formats it in a way that keeps this suffix.